Dependency validation on the float/amount input field does not follow the rest of the form code. The field reads its dependency name and rule through an unclear helper applied to `attributes`, when every other field reads its configuration from `formField.options`. It also reads the entered amount through a getter call that no longer matches how the amount input exposes it. A field whose dependency is set in options should get its maximum check. Required amounts should still be rejected when zero, and the reported input value should stay correct.

Today `onValidatorsChanged` gets the dependency property name and the dependency rule by calling `t_2.e(formField.attributes, key)`. `t_2` is imported from `androidx.appcompat.widget`, and it is unclear why a widget-package helper is doing a map lookup for form configuration. The code comment already says the values come from attributes rather than the schema. Sibling fields such as the select and expand-text views read their labels straight from `formField.options`, so this field is the odd one out. Reading through a separate channel probably leaves the dependency validator unset when the config is in options.

I will replace both lookups with indexing into `formField.options` and drop the `t_2` import. The comment needs updating to match. I keep the `?.toString()` on the dependency name so a missing key still yields null. The rule stays untyped, and the existing "maximum"-only branch decides whether a `DependencyAmountMaximumValidator` is added. In the same pass I switch `getAmountValue()` to the `amountValue` property in all three places: the maximum validator, `AmountNotZeroValidator`, and `getInputValue`. Other fields are being moved to property-style access for the language code at the same time. I still need to check that the amount edit text really exposes `amountValue`.

Tests should cover four cases. A field whose options hold a dependency name for a present field plus the "maximum" rule should gain the maximum validator. With no such options, no dependency validator should be added. A required amount field should always get the non-zero check. `getInputValue` for an amount should return the stringified amount.